The public method in DeviceManager that returns the currently connected ECG device is spelled "isExistsHaveConnecttedDevice", with a doubled "t". Callers have to copy the typo, and it makes the API look careless. Please correct the spelling so callers use a properly spelled name. The method's behaviour should stay the same.

The public method isExistsHaveConnecttedDevice returns mDevice when it is non-null and its getDeviceState() equals 10. Otherwise it returns null. DeviceManager itself calls it in the unbind path, right after clearing the "app_bind_device" preference and before starting the asynchronous disconnect. I only want to rename it to isExistsHaveConnectedDevice. The state check, the null return and the unbind flow stay as they are.

Other spelling fixes are going in alongside this one: ACTION_SERVICE_DESTROY in BluetoothLeService, and mReconnectFailed and mEcgAlgorithm in MagitorMonitorControl. In BluetoothLeService only the Java constant name changes. Its broadcast string still reads "ACTION_SERVICE_DETORY", so receivers matching on that text are unaffected. Renaming a public method is different, because every caller outside this class breaks at compile time. I still need to search the project for the old name and update each caller. Since the method's logic is unchanged, a compile check is enough. If any tests exist, they should still show it returns null when mDevice is null or its state isn't 10.